The user-info screens still call helper utilities under their old packages and names. Those helpers have been reorganized: province data now lives in a province loader, and image, status-bar and margin helpers have moved. The fragments need to point at the reorganized helpers so the module compiles and behaves as before.

In MyUserInfoFragment, when provinceList is empty (size <= 0), the code calls RegionLoader.load(requireContext()) from the region package. The project is moving province loading into a province package with ProvinceLoader and an asynchronous loadProvincesAsync entry point. The old import and call won't resolve once that happens, so I'm switching the import and the call together. The condition guarding the load stays as it is. Because the new method is asynchronous, provinceList probably fills in after the call returns rather than right away. I still need to check how results get back into provinceList and whether anything reads it immediately after this point.

The sibling MyUserInfoPicUtilFragment gets the same treatment. It moves to the app.support extension functions loadImage and getFileFromUri, to statusbar.StatusBarHelper, and to MarginUtil.setMargins. A test should confirm that an empty province list triggers loading, that a populated list skips it, and that the province picker ends up with data once loading finishes.